The editor-action listener, like many sibling classes, calls its null check through the opaque helper `zd.j_2.e`, which tells a reader nothing. Switch it to the standard Kotlin runtime intrinsic so the intent is obvious and the code agrees with the rest of the codebase.

Today `EditorActionAdapter.onEditorAction` copies its `listener` field into a local, passes it to `zd.j_2.e` with the label "$listener", and then returns `enabledCheck.isEnabled()` when the action id is 5, the IME "next" action, or false otherwise. The call has the same shape as the Kotlin parameter null check, and the other classes use it the same way. The helper's cryptic name forces readers to guess what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The return logic stays as it is.

I'm using the kotlin intrinsics directly instead of wrapping them in a local helper. That matches the sibling files, which move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`/`Function1` with `invoke`, and `Unit.INSTANCE` in the same sweep. The `zd.j_2` import has to go, and other users of it still need a look. A test should confirm that action 5 returns the listener's `isEnabled()` value and that any other action id returns false.